There is no way to ask which firmware file to download for a given module type. The device side looks up a device by MAC and gets its module type. It then needs the download URL for either the application firmware ("APP") or one of the other firmware files of that type, so it can hand the device the right link. Missing or unknown entries should come back as "no URL", not as an error.

Today this class only assembles the enabled firmware of module types into ModuleVer objects for a JSON listing. Nothing answers the simple question of which URL belongs to a module type and file kind. I could build the whole ModuleVer list and call its getUrl, but that loads every module type to answer one lookup. So I query iot_firmware directly on moduleType. The type column distinguishes the application (type=0) from the other files (type!=0). A fileType of "APP", matched case-insensitively, selects type 0, and anything else selects the non-zero rows. I return the url of the first matching row, or null when there is no row or the query fails. The module type is escaped for backslashes and single quotes, so a value containing a quote still forms a valid statement. The result set is released on both the found and not-found paths.

The caller is the device class. It resolves moduleType from the MAC and returns the URL, with "" when no device matches. A non-APP request does not filter by sub type, so it simply takes the first non-zero row. Tests should cover APP versus another kind, an unknown module type returning null, and a quote in moduleType.